In the housekeeping order detail list, rows sometimes come up wrong after scrolling. A row that should show its status and time can have them hidden. It can show the wrong icon, lose the contact phone line, or lay out the operation content text oddly. This happens because a row view that earlier showed a different kind of entry gets reused. Every row should look the same whether it is freshly inflated or recycled, so users see each entry's real status, time, icon, handler phone and content.

In getView, the adapter inflates a row once, looks up its child views into a ViewHolder, and reuses that holder through the view's tag. Some branches then change the row's appearance. One condition hides tv_staus and tv_time, and it probably also swaps the image in imageView, but nothing restores them when the row is reused for an ordinary entry. The name/phone block has the same weakness. tv_name is made visible again every time, but tv_phone is not, even though the fallback branch probably hides it. The branch for empty name or phone also probably adjusts tv_content's layout params, and the branch that shows both values never puts those params back.

The cause is state left over from one position's bind into another's. Since convertView recycling is the whole point of the holder, the fix is to make every bind set every property that any branch touches. I will record the row's original state once, at inflation time, in the holder. That means tv_content's initial LayoutParams and imageView's initial Drawable, stored as contentParams and defaultIcon. Each bind then resets from those. This is better than hardcoding a resource id or building new params in code, because the layout XML stays the single source of the defaults. The alternative is to skip recycling and inflate a new view each time. That would hide the bug but throw away the holder pattern the adapter already relies on.

Concretely, I will add an else to the hiding condition that restores defaultIcon and makes tv_staus and tv_time VISIBLE. I will set tv_phone VISIBLE next to tv_name at the start of the contact block. In the branch that shows both name and phone, I will reapply contentParams. One caveat needs a look: if the other branch mutates the params object in place instead of assigning a new one, the saved reference is that same object, so restoring it would not undo the change. I also need to confirm that the branch where the name is null leaves tv_content's params alone, since nothing resets them there.

A test should bind a recycled row first to an entry that triggers each special case, then to a normal entry with both name and phone. After the second bind, status and time should be visible, the default icon should show, the phone line should be visible, and the content view's layout params should match those of a freshly inflated row.